The favourites test checks the "already a favourite" toast only from the list heart. Tapping the heart on the armor detail page is not covered. That path should show the same "already favourited" toast and leave no dialog showing afterward. Otherwise a user is left with a stray popup.

The test in FavouriteTest favourites an item and reopens the list. It clicks the heart again and waits for the toast_have_favo message. It never opens the armor detail screen, so the detail's own heart, text_armor_favo, is not checked for the same behaviour. I want the test to keep going after the list check. It should open the detail through the ArmorDetailTest.openDetail helper, which I am fairly sure takes the stub's "armor_activity" key, and then click the heart.

Checking the toast alone is not enough. The detail heart could also leave a loading or error dialog open. So I assert that ShadowDialog.getLatestDialog() is either null or not showing. I allow null because no dialog may ever have been created. This needs the Activity import. The detail probably has to handle the stub's "already favourited" answer with a toast and not a dialog. That is worth checking in the detail activity.